The POI map's marker renderer is written against map and clustering types with unclear short names (such as mh.b_2, kh.c_2, bc.d_2 and rh.b_2) instead of the documented Google Maps and maps-utils clustering API. Nobody can tell from the code what its overrides do, and it can't be maintained against the normal library. Please move the renderer onto the standard clustering renderer API without changing what users see. Clustering should start at two items. Markers should anchor at their horizontal centre and at the computed vertical fraction. A cluster should show the count of the other places it holds.

Right now PoiMapRenderer extends a base class I can only know as mh.b_2. It takes a map typed zb.a_2 and a cluster manager typed kh.c_2<PoiMarker>, and it overrides single-letter methods l, m, n and o. Inside them it writes fields on marker options directly: d gets an icon built from rd.d_2.j(marker.a()), s gets 0.5f and C gets the fraction. On updates it calls markerUpdate.b(...) and markerUpdate.a(fraction). The init block sets j = 2. The comments name the callbacks (single item, cluster, item update, cluster update), and the log strings say onBeforeClusterItemRendered, onBeforeClusterRendered and onClusterUpdated, so the intent is clear. The names, though, tell me nothing, and nothing will check them against the library.

I'll extend DefaultClusterRenderer<PoiMarker> and take a GoogleMap and a ClusterManager<PoiMarker>. The four methods become onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemUpdated and onClusterUpdated, each with override, so the compiler confirms they really hook the library callbacks. j = 2 becomes minClusterSize = 2. The icon fields and buildMarkerIcon's return type become IconGenerator, and marker.a() becomes makeIcon() wrapped in BitmapDescriptorFactory.fromBitmap. I could keep writing option fields one by one, but the public MarkerOptions exposes builder methods such as icon(), position() and anchor(u, v) rather than fields. So the separate 0.5f and fraction writes fold into a single anchor(0.5f, fraction) call.

The update paths need care. The old code passed only the fraction through a one-argument call, and it's unclear what that did with the horizontal anchor. Marker.setAnchor needs both values, so I'll pass 0.5f and fraction there too. That keeps updated markers consistent with freshly rendered ones, centred horizontally. The cluster log used cluster.a(); I'll log cluster.items instead, which is probably what it meant.

The cluster counts stay as they are. buildMarkerIcon still gets cluster.size - 1 for clusters and null for single items, and null keeps hiding the count. With minClusterSize at 2, the smallest cluster shows 1. The position still comes from cluster.appoint(). That extension is now defined in app.cluster as items.first() on any Cluster of ClusterItem, so the representative stays the first item, as the existing code assumes. A cluster is never empty when it reaches the renderer, so first() should not throw, but this is worth keeping in mind. PoiMarker must implement com.google.maps.android.clustering.ClusterItem, including getSnippet and getZIndex, both returning null. Its equality stays based only on poi, which the clustering diff relies on.

The ResourceHelper import changes to os.OsEmptyState aliased as ResourceHelper, so existing call sites keep their name. I still need to check that this type really offers the members the file uses. The activity that builds the renderer and the ClusterManager probably has to change too, to pass a GoogleMap. The g50.a_2.a logger calls I leave alone for now.

A test should check four things. First, a five-item cluster gets a count of 4 and a single item gets no count. Second, both render paths and both update paths anchor at 0.5 horizontally and at the fraction from buildMarkerIcon vertically, for example 0.25 for a 30 px inner view in a 120 px view. Third, minClusterSize is 2. Fourth, appoint returns the first item of the cluster. A Robolectric or instrumented run should also confirm that each override is called by the real ClusterManager.